The account withdraw dialog still reads its three warning strings through the string-id holder in the navigation package. It should take them from the shared string resources in the app's DI module, like other screens do, so the ids live in one place and the dialog no longer depends on navigation.

Today bindViews in AccountWithdrawDialog fills tvWarning1 through tvWarning3 by calling getString on StringIds.withdrawWarning1–3 from app.navigation6. Each result goes to setBulletText. The StringResources object in app.di already exists to map code names to aapt ids, with notificationChannelId in it. Keeping a second holder in navigation splits the ids across two places and gives a UI dialog an odd dependency on a navigation module. The fix is to add withdrawWarning1–3 to StringResources, pointing at R.string.withdraw_warning_1 to _3. Then I switch the import and the three lookups. The bullet formatting and the cancel handler stay as they are.

Other entries probably move into StringResources with this, such as the permission-denied format and no_birth_date. Any other callers of StringIds still need a look before that holder can go. A test should check that each warning view shows the bulleted text of its matching withdraw_warning string.